When TreeLoadCallback builds the synthetic "My Interests" and "History" trees, it still writes the tree's `title` field directly and reads `root.children` straight off the tree. The PearlTree API now expects callers to set a tree's name and reach its root node through accessors. Direct field access is fragile, because the root may not exist yet when the first summary child is looked up. The two trees should keep their names and navigation behaviour while going only through the tree's public accessors.

Today, after TreeLoadCallback creates the draft tree for My Interests, it assigns the localized string to `newTree.title`. It does the same for the history tree with `newLocalTree.title`. Later, to choose where navigation should point, it iterates `newTree.root.children` or `newLocalTree.root.children`. It picks the first non-null child whose `asSummaryNode()` is non-null, sets `navigation.navigating` to that child's id, and stops.

Reading `root` directly assumes it has already been populated. If nothing attached a root, that read fails with a null dereference. Writing `title` directly likewise skips whatever the tree does when its name is set through the proper path. MyInterestsCallback has the same root-iteration loop and is being moved to `getRootNodeOrCreate()`, so I'll follow that. I'm choosing `getRootNodeOrCreate()` over a plain root getter because an empty tree should still give an iterable child list. In that case the loop finds no summary child, which leaves `navigating` unchanged, the same fallback the comment in MyInterestsCallback describes. For the name I'll use `setName(...)` instead of assigning the field. I haven't checked whether `setName` writes the same field that readers of `title` use; that still needs a look.

Nothing else in this callback should change. Owner tokens, `threshold` from the AMF height, and neighbour handling all stay as they are. Other callers that still touch `title` or `root` directly are probably being moved separately. A test should build each synthetic tree and check three things. First, its name matches the localized string. Second, `navigating` ends up as the first summary child's id. Third, a tree with no children leaves `navigating` untouched and does not throw.